Several names in the game canvas and the main game class describe things they do not do, and this makes the code hard to follow and easy to misuse. The value that decides which edition gets audio is called a multiplier. The pause and game-over quit prompt flag is called an auto-hold flag. The "no roll yet" flag is called a bonus reset. The blink period is called row spacing. The drop-tile and sparkle helpers are named after reels and paylines. I want these renamed to match what they do, with game behaviour unchanged and the rules test still working.

I start by reading what each misleading name actually does. `pMain.multiplier` holds 1 and is only compared against `pDevice.edition`. That comparison turns on `audioEnabled`, draws the edition text on the publisher logo, and allows the star-key volume toggle. It never multiplies anything, so it really is the edition this build matches, and I'll call it `edition`. The clash with `pDevice.edition` is harmless, because both are always qualified by their class.

`autoHold` is set when the game-over condition triggers and when soft-right opens the pause screen in states 3 and 4. It gates drawing `pData.overlayPrompt` and the soft-right exit back to `screenState` 0. It is cleared when the player unpauses or exits, and by the reset in `pMain`. Nothing about it holds reels. It marks that the quit prompt is up, including at game over, so `quitPrompt` fits, with a comment that says so.

`bonusReset` is set true in the `pMain` reset path and set false when a roll spends a credit (`creditBalance--`). It blocks result scoring through `!bonusReset && !spinFinished` and blocks setting `winFlag`. So it means no spin has happened yet on the machine screen, and I'll name it `beforeFirstSpin`. `rowSpacing` is 35 and only ever reloads `blinkTimer`, so it becomes `blinkPeriod`. `drawReels` draws the active drop tiles through `drawTile` with `dropX0`, `dropY0` and so on, so it becomes `drawDropTiles`. `clearPaylineCounts` only zeroes the `sparkleActive` fields, so it becomes `clearSparkles`.

I considered leaving the names alone and adding comments, but the misleading names are used across two classes and a test. A comment at the declaration does not help someone reading a call site like `autoHold = true` in the key handler. I also considered keeping the old names as aliases, but these are mutable static fields. Two fields would drift apart, and a forwarding method would still leave the old wrong name in use. A straight rename, with the declaration comments rewritten, is the cleanest option. Every value, condition and call order stays exactly as it is, so only identifiers change.

These are public statics, so every reference outside the canvas has to move too. In `pMain` that covers the field declaration, the reset block that clears `autoHold` and reloads `blinkTimer` from `rowSpacing`, the place that sets `bonusReset = true`, and both scoring guards that read it. `GameRulesTest` assigns `pCanvas.bonusReset = false` before placing reel stops, so it needs the new name or it will not compile. I still need a project-wide search for any other use of these six names, since a missed reference to a public static is a compile error rather than a silent bug.

For testing, the goal is that nothing observable changes. The existing rules test should still pass after the rename. Its setup clears the before-first-spin flag so results get scored, which pins down the one flag that feeds scoring. If I add anything, it should check that scoring and `winFlag` stay suppressed while `beforeFirstSpin` is true and resume once it is false. It should also check that `blinkTimer` starts at `blinkPeriod`, so the rename cannot quietly change either default.